Several activities declare a `NetworkTools` field that is itself named `NetworkTools`, the same as its class. This makes calls like `NetworkTools.checkConnectivity()` read as static calls and easy to misread or break. Give each such field a conventional lowerCamelCase name so instance calls are unambiguous. Behaviour must stay the same.

Right now `CustomerDetailsActivity` has a field `NetworkTools NetworkTools`. It is set in `onCreate` with `new NetworkTools(this)`, and the click handler calls `NetworkTools.checkConnectivity()` before it runs `getToken`. Java resolves that name to the field, so the code works. But a reader sees what looks like a static call on the class, and if the field is ever renamed or removed, the line could quietly resolve to the type instead. The same pattern appears in `EazzyPay`, `DirectPayActivity`, `BuyActivity`, `PayPalPaymentActivity` and `ChoosePaymentMode`, so I'll rename the field to `netTools` everywhere, not just here.

The fix is a plain rename. The type, the constructor argument, and the phone-length check with its value of 12 stay as they are. Each declaration, assignment and use has to change together, including uses in inner classes and listeners further down these files, which I still need to check. Other files may use the same pattern and need the same fix. No new test is needed beyond compiling the project and confirming that the connectivity check still gates `getToken` in the customer details flow.